The desktop play tests build cards from face strings like "10c" with their own parser. The logic tests already have a card parser that does the same job. I want the play tests to use that one shared parser, so there is a single place that turns a face string into a card. It must keep accepting the suit letter in either case, as the play tests do now.

Today `CardLogicTest.cards` splits a spec on spaces. For each token it picks the entry in `CardData.CARD_TYPES` whose first character equals the token's last character. It compares exactly, so only lower-case suit letters match. It is also package-private. `PlayHost.card` has its own copy of this logic. It compares with `equalsIgnoreCase` and throws `IllegalArgumentException` when no suit matches. To have `card` delegate, I make `cards` public and lower-case the suit character before comparing. That keeps play-test faces written with upper-case suits working. `card` then becomes `cards(face).get(0)`.

One edge case changes: an unknown suit no longer throws. It yields a card with a null type. That is probably acceptable for test helpers, but it is worth noting. While touching these hosts, I can also drop unused helpers, such as `button`/`find` and `stage()`. I can widen `screenPoint` to protected so `dragTo` can reuse it. A test should check that "10C" and "10c" produce the same card.